The click listener in the shaker result screen still names its parameter `searchResultItem`, a name carried over from search results. The items are `ShakerResultItem`s, and the mismatched name misleads readers and the log output. Rename it to something neutral so the code and logs reflect what is clicked.

The anonymous `BaseRecyclerAdapter.ItemClickListener<ShakerResultItem>` passed to `ShakeResultAdapter` overrides `onItemClicked` with a parameter called `searchResultItem`. It logs that name, checks whether `itemType == 2` (a shaker user), casts to `ShakerUser`, and calls `presenterShakerResult.executeShakerUser(shakerUser, true)`. Otherwise it logs that it does nothing. The behaviour is fine. Only the name is off. It probably comes from a search listener, and it makes the log read as if a search result was clicked.

I'll rename the parameter to `item`, which matches the generic listener. Kotlin warns when an override's parameter name differs from the one it overrides, so this may also clear that warning if the interface uses `item`. That still needs a look. Every use in the body changes with it, including the log text, which becomes "item = [...]". The branch logic and the type-2 check stay exactly as they are, so no behaviour changes. The thing a test could pin is that clicking a type-2 item still reaches `executeShakerUser` with `true`, and that other item types do not.